The Wi-Fi setup screen in the lite wizard, where the user enters SSID, password, security mode and cipher, looks up its layout, strings and view IDs through a wizard-specific resource holder with nested groups such as LayoutRes, StringRes and IdRes. The rest of the app uses the standard Android resource class. Because of this split, the wizard screens cannot be built and shipped as part of the baby-camera app. This screen, like the other wizard screens, should resolve every resource through the app's regular generated resource class, and it should keep showing the same layout, titles, buttons and dialogs as before.

Today ConnectToWifiFragment2 writes an unqualified `R` and reaches into nested classes: `R.LayoutRes.connect_to_wifi` for the layout, `R.StringRes.*` for the title bar, the "next" button, the router-connect dialog and the security and cipher pickers, and `R.IdRes.*` for the eight views it finds in `initViews`. Because the file has no import for `R`, the name probably resolves to a class that lives in the `com.drarano.mydlink.litewizard` package itself. That is a wizard-only holder, not the aapt-generated `R` of the app that owns these layouts and strings. The sibling BLE fragments show the same pattern in other forms: some import `WizardRes.StringRes` and friends, and some import `litewizard.R.IdRes`. The goal is the same for all of them: point every lookup at the app's generated class.

The fix for this file is to import `com.drarano.mydlinkbaby.R` and switch each reference to the standard lowercase groups `R.layout`, `R.string` and `R.id`. I considered qualifying every reference with the full package name instead. The import is shorter, though, and it matches what the sibling fragments are getting. A single-type import also takes precedence over a same-package class named `R`. So even while the old wizard-local class still exists, the unqualified `R` here binds to the app's class. That is exactly what I want, and the change stays safe whatever order the other files land in.

Accuracy of the resource names matters more than the mechanical rename. Each identifier has to match the XML name exactly, because `R.id` fields come straight from the layout. I keep `wifi_passowrd` with its odd spelling and `wifi_Security_layout` with its capital S unchanged. Fixing either one here would fail to compile unless the layout changed too, and that is a separate concern. The same applies to the string keys `camera_extender_mode_security_mode`, `device_connect_router_title` and `device_connect_router_desc`. I only change the group prefix, never the leaf name.

The call sites themselves keep their current shape. `AlertDialog.Builder.setTitle` is called with a resource ID both before and after. It stays on the int overload because `R.string.*` fields are ints, just as the old ones were presumably typed. The `getString(...)` and `getResources().getString(...)` calls and the casts to `EditText` and `TextView` also stay as they are. `getLayoutId2` still returns an int layout ID. `createBarConfig` and `getBottomBarConfig` still fill in the title and the OK text the same way.

Other things need to move together with this file. The BLE wizard fragments get the same import. Their explicit imports of the nested `WizardRes` and `litewizard.R` classes have to go, because once their call sites say `R.string` or `R.id`, those imports would only be unused noise. After every fragment is migrated, the wizard-local holder classes probably have no users left. Whether to delete them still needs a look across the remaining wizard files. I also need to confirm that the layout `connect_to_wifi` and all the referenced strings and IDs really exist in the `mydlinkbaby` resources. If any of them are missing, the build fails at the lookup.

Most of the verification comes from the build itself: any leftover `R.StringRes`, `R.IdRes` or `R.LayoutRes` in a file that imports the app's `R` fails to compile. Beyond that, a test should open this fragment and check that the layout inflates. It should confirm that the SSID, password, security and cipher fields are found without being null and start empty. It should also check that the title reads the Wi-Fi setting string, that the bottom button shows "next", and that the security dialog and both cipher dialogs use their expected titles.